ListCommand no longer matches the reworked command listener contract. Its response and failure callbacks use the old names, and its failure path is described as a generic error when it only ever fires on timeout. It should build and behave the same against the updated contract.

Today execute() sends the request with an anonymous ICommandListener. onResponse parses the items and, when both the items and the receiver are non-null, calls received.onItems. onError calls received.onComplete if a receiver exists. The listener's callbacks are being renamed so the names say what actually happens: a response arrives, or the request times out. The old "onError" name and the comment suggest a broader failure channel than really exists. So I rename the two overrides to commandReceived and timeout and fix the comment to say onComplete is called only on timeout. The bodies stay as they are: success still calls only onItems, and a timeout with no receiver still does nothing.

I also drop @Override on execute(), probably because the supertype no longer declares it. I still need to check that. Other ICommandListener implementers probably need the same renames. A test should pin that a successful response reaches onItems and never onComplete, and that a timeout reaches onComplete.